AngleMath can read a 4×4 matrix from a stream but cannot write one. Its azimuth/elevation direction helper takes a ClipPlane, even though a direction is really a vector. Code holding a longitude/latitude pair also has no direct way to get a unit direction. Round-tripping matrices and converting spherical angles to directions should both work on ordinary types.

Today readMatrix reads sixteen doubles (or floats) row by row. There is no writer, so the test builds its input by calling writeDouble directly on raw indices, which only matches readMatrix by convention. I want a writer that takes a Matrix4d and a DataOutput and emits doubles in the same row-then-column order through getElement. The test can then write a Matrix4 whose element (i/4, i%4) is i and check that it reads back with m13 equal to 7. The float half of the stream is still written by hand, because the writer only emits doubles. Taking Matrix4d and DataOutput, rather than Matrix4 and DataOutputStream, probably lets it accept any vecmath matrix and any sink.

toUnitVector writes into a ClipPlane. I will retype that parameter to Vector34, which is a direction, and drop the ClipPlane import. Any callers that pass a ClipPlane still need a look. I will also add fromSpherical, taking a Point2 of longitude (x) and latitude (y) and delegating to toUnitVector. The test should pin two cases: longitude π/2 at latitude 0 gives (0,1,0), and elevation π/2 gives (0,0,1), each within 1e-12. I will also add an invert alias for inverse.